The bounds comparison helper in the Baidu map view manager has a name that reads like an equality check while it actually returns true when the bounds differ. Its parameters, `target` and `old`, also don't say which value is which. The helper should be renamed so the call site in the map-status-change handler reads correctly. Behaviour must stay exactly the same.

Today `compareLatlngBound(target, old)` returns true if either argument is null, or if the string forms of the center, northeast, or southwest differ. `onMapStatusChangeFinish` uses it to decide whether to emit an event: `latLngBounds == null || compareLatlngBound(latLngBounds, status.bound)`. A "compare" name suggests true means equal, which is the opposite of what the method returns. That makes the condition easy to misread, and a future edit might wrongly negate it. The Chinese comment above it already says it means "range changed". So I'll rename it to `isBoundChanged` and call the arguments `previous` and `current`, matching how the call site passes the stored bounds first and the new status bound second.

The method is private, so only that one call site has to change. I won't touch the logic: null handling and toString-based equality stay as they are. That includes the quirk that equality depends on the string formatting, which the existing comment already notes. Since behaviour is identical, a test only needs to confirm that events still fire on the first finish and on changed bounds, and are suppressed when the bounds are unchanged.